The fallback publisher, which retries unsent reviews and photos in the background, is full of bare magic values. The wait between publish attempts is a hard-coded 120000 ms in two places, and target types appear as the literals 1 and 2 when sorting reviews into hotel and location batches and when publishing them. It also casts the send() results of PublishReview and UploadImage to InteractionResponse for no reason. The retry interval and target-type codes should come from the project's shared constants, so they stay consistent with the rest of the app and can be tuned in one place.

Right now the background loop in FallbackPublisher processes pending reviews, and photos only when no reviews were processed, and after a successful pass it calls wait(120000L) inside a synchronized block. That literal appears twice, once after reviews and once after photos. When reading review rows from the cursor, the code checks targetType against 1 for hotels and 2 for locations, and anything else falls into the else branch. It then calls processRecords(1, hotels) and processRecords(2, locations). None of these numbers explains itself, and the type codes have to match whatever the rest of the app writes into the fallback store and sends to the server.

The project already has a Const class in the constants package. I'll import it and use Const.FALLBACK_PUBLISH_INTERVAL for both waits, and Const.PUBLISH_HOTEL_TYPE and Const.PUBLISH_LOCATION_TYPE for both the cursor comparisons and the processRecords calls. I need to confirm these names exist in Const with the same values as today: the interval must be a long of 120000 and the type codes must be ints equal to 1 and 2. If any of them is missing, it has to be added there, since nothing else in this file changes with it. Keeping the values identical makes this purely a readability change, with no change in behaviour and no need to migrate rows already queued.

While I'm here, I'll drop the explicit (InteractionResponse) casts on new PublishReview(...).send() and new UploadImage(...).send(). That only compiles if send() on those classes already declares InteractionResponse, or a subtype, as its return type, so I need to check their signatures first. If send() returns a broader type, the cast has to stay.

For tests, I'd pin down that a hotel review row goes to the hotel batch and a location row goes to the location batch, with the same type codes passed to PublishReview. An unknown type should still hit the else branch. The wait duration is awkward to test directly, but a check that Const.FALLBACK_PUBLISH_INTERVAL equals 120000 guards against drift.